The file uploader no longer fits the reorganised SDK. The device channel, task executor and device-info types it imports have moved, the command class it writes through has a new name, and the old device-info callback type it takes has been replaced. The firmware lookup it uses to decide when an upload counts as finished is also gone from the channel. The uploader needs to build again against the current layout and still behave the same. Firmware older than 0.4.32 should still get an immediate success when the upload ends, and newer firmware should keep reporting progress from later notifies.

FileUploader holds a DeviceController as its writer and a DeviceInfo from the old sdk.manager package as its device callback. It imports DeviceChannel from core.device and TaskExecutor from the sdk common thread package. After an upload completes, it checks device.getFirmware() for null, then compares getFirmware().getVersion() against "0.4.32". If the firmware is older, it sets state to 0 and reports StatusCode.SUCCESS. Otherwise state stays 1 so later notifies keep reporting progress. The surrounding reorganisation moves DeviceChannel to com.solvifen.swiss.device and TaskExecutor to com.solvifen.util. The controller is now DeviceCommandImpl, and the callback role is taken by DeviceEngine in sdk.engine, which BluetoothController now also returns from getCacheData. None of the old references resolve any more.

I'll keep this to a mechanical follow-through rather than reworking the uploader. I'll point the imports at the new packages and change the writer field and the configure signature to DeviceCommandImpl and DeviceEngine. Callers of configure, probably DeviceCommandImpl's startFileTransfer, need a look to confirm they already pass these types. For the firmware gate, the version now comes from the channel's device info: I'll null-check getDeviceInfo() and compare getFirmwareVersion() with the same "0.4.32" threshold and the same strict less-than. The null check is the important edge case. With no device info the branch is skipped, so state stays 1, just as it did before when the firmware was null. I still need to confirm that DeviceChannel in its new package exposes getDeviceInfo() returning the DeviceInfo that carries getFirmwareVersion(). I also need to check how that info is filled in, since BluetoothController gains updateInfo and the info may not be populated before an upload ends.

A test should pin down three cases. A version below 0.4.32 ends with state 0 and a SUCCESS status. Exactly 0.4.32 or newer keeps state 1, and later notifies still deliver progress. Null device info behaves like the newer-firmware case and does not throw.